The invitation form condition for the "pandalab-business-marketing" part still uses the old invitations view model's feature-flag and product checks. It should show the part only when the inviter holds the "pandalab-business-marketing" right and "pandalab-business" is chosen in the current form, matching how the other invitation conditions decide.

Case 6 of ContactInfoFormHandler casts its receiver to InvitationsViewModel. It returns false unless isFeatureEnabled("pandalab-business-marketing", null) and hasProduct("pandalab-business") both hold. The sibling conditions for teams and accounts now cast to PrilaTorViewModel. They pair hasRight for the inviter's right with isSelected for what the user picked. This case is probably fed the same view model, so the old cast and method names no longer fit. I keep the structure and the short-circuit. The hasRight check goes first, so isSelected is only read when the inviter has the right. I swap the import and the cast to PrilaTorViewModel and update the comment.

I could have used hasRight for both slugs, but "pandalab-business" is something chosen in the form, not a right. isSelected reads the current form's selections and switches. It returns false when there is no form. The role fields trigger refreshState, so the condition is evaluated again. A test should cover all four combinations of right present/absent and selected/unselected, plus the case with no form, which should give false.